The Apollo input adapters for purchase plans and geo targets write their optional integer fields (quantity, geoId) through an unclear reference, N2.d_2.k, instead of the library's standard Int adapter. That makes serialization hard to read and verify. They should clearly use Apollo's built-in integer handling.

In CommonPriceAdapter, when value.quantity is Optional.Present, the writer emits the "quantity" name and then serializes the value through N2.d_2.k.present(). GeoTargetAdapter does the same for geoId. What N2.d_2.k resolves to is unclear from the name alone. For a plain Int field, the natural choice is Apollo's IntAdapter, and the file already imports sibling API types like AnyAdapter and Optional. So I'll import com.apollographql.apollo3.api.IntAdapter and call IntAdapter.present() in both places. The Optional.Present guard and the toJson call shape stay as they are.

The other adapters that change alongside this one probably carry the same pattern, so I need to check each one for remaining N2 references. I also need to confirm that nothing else depends on N2.d_2.k. A test should serialize inputs with quantity and geoId present, and with them absent. It should assert that a present value is written as a JSON integer under the right key, and that an absent one is omitted entirely.